Investment responses carry no amount, balance, accrued interest, currency, status or account number. The deposit screens therefore cannot show how much a client has invested, what it has earned, or whether it is active. The type should expose these values as they come from the server.

Today the Investment response class holds the id, attachments, conditions, client comments and a nested type with a description. It has nothing for the money side of a deposit. Any screen that needs the invested amount, current balance, accrued interest, currency, status or account number has nothing to read, even though the server probably sends these fields. I am adding six private fields with plain final getters, matching how the class already exposes its other members. I could model the amounts as numbers, but related response types such as Credit and StatementPage.Summary keep amounts as text. Using String here keeps parsing and formatting in one place and avoids losing precision on decimal values.

The getters belong on the outer class, after the closing brace of the nested type. Placing them inside the nested type would be an easy mistake. All six values can be null when the server omits them, so callers still need checking to make sure they handle that. A test should deserialize a sample investment payload and assert that each getter returns its text unchanged, including values like "1000.50". A second test should confirm a missing field comes back as null rather than failing.